The helper in the about-screen jobs test that waits for the "new version" offer and accepts it is flaky. It treats whatever dialog was shown last, other than a progress dialog, as the offer. Any other alert that appears, or a different ordering of dialogs, makes it press the wrong button and the update-screen check fails. The helper should reliably find the actual update offer dialog and accept that one.

At present `acceptOffer` polls `ShadowAlertDialog.getLatestDialog()`. It returns null while that latest dialog is a `ProgressDialog` and otherwise returns whatever dialog it is. It then casts that to `AlertDialog` and clicks the positive button. The weak point is the assumption that the newest non-progress dialog is the offer. If some other alert is shown after the offer, or a progress dialog comes up after it and hides it as "latest", the wait either picks the wrong dialog or never sees the offer. The cast can also fail on a dialog that is not an `AlertDialog`.

Instead of relying on order, I'll look through every shown dialog using `ShadowDialog.getShownDialogs()`. I'll keep only `AlertDialog` instances whose shadow message equals the offer text, 发现新版本, 是否马上更新？, and take any match. Other dialogs then don't matter. The message is wrapped in `String.valueOf`, so a null or non-String CharSequence compares cleanly. The `Dialog` and `ProgressDialog` imports are no longer needed, and `ShadowDialog` gets imported. The rest of the helper stays the same: click positive, idle the main looper, and assert that the next started activity's url ends with "/update/VideoMobile2.1.apk". Hardcoding the message ties the test to that string, which is acceptable because the string identifies the offer exactly.